PianikaFragmentAudio1 no longer builds against the rest of the project. Note has moved from the data package to model, and background loading work across the app now uses a shared dispatcher instead of kotlinx's Dispatchers.IO. This fragment should follow both moves so it compiles and behaves like its sibling screens.

Today the fragment imports data.Note and kotlinx.coroutines.Dispatchers. On the color-change path it calls applyColorResource, then launches loadVolume on lifecycleScope with Dispatchers.IO. The comment there says the fragment's scope is used rather than the view's so the load survives a view rebuild. Note now lives in model, so the old import probably no longer resolves. PianikaFragmentAudio2, PianikaBasuriFragment and GameActivity are all moving their IO launches to N_2.b from Y5, so this fragment should use the same dispatcher to stay consistent. What N_2.b actually is remains unclear from its name. I will trust that it is an IO-capable dispatcher because the sibling screens use it the same way, but that is worth confirming.

The fix is two import swaps and one dispatcher argument. The lifecycleScope choice, the try/catch that calls showMessage, and the loadVolume call all stay exactly as they are. Once Dispatchers is gone I need to check that nothing else in the file still uses it. A test should confirm that changing the color preference still runs loadVolume off the main thread and that the work continues when the view is recreated.